The main camera screen's activity class is named CameraActivityKt. That name is unclear and awkward, and it leaks a language suffix into every listener, runnable, extension function and intent that refers to the screen. It should be called simply CameraActivity throughout the project. Callers, casts and launches should keep working exactly as before, so the rename must not change any behaviour.

HFocusView keeps a generic listener and casts it to CameraActivityKt each time it reports focus progress. It does this twice in the touch handling, once when progress goes up and once when it goes down, passing true as the last argument. setProgress does it too, passing false. A comment warns that the cast throws if the listener is anything else. Many Kotlin and Java helpers also take CameraActivityKt as a constructor parameter or extension receiver, for example ZoomGestureListener, GestureTrackTask, MediaCompletionListener and applyPatternChange. LandTestClickListener launches the screen through an Intent on CameraActivityKt::class.java.

I am doing a plain rename to CameraActivity and not adding an interface for onFocusProgressChanged. An interface would also remove the cast, but that is a separate design change and this one should stay mechanical. In this view, the import, the three casts and the comment all change. The true and false flags, the progress bounds and the postInvalidate call stay as they are. I still need to rename the class itself and its file, and update the manifest entry and any layout or reflective references, because a stale manifest name would only fail at launch. The check is that the project builds, the camera screen starts from LandTestActivity, and dragging or setting focus still reaches the activity's callback.